Several UI tests each repeat the same steps to reach an appointment's details: sign in, open the BOOK_ROOM_IPHONE section, wait for "Meeting: Northwind x Contoso", tap it, and grab the details screen. When that path changes, every copy has to be fixed by hand. The appointment activity test should reach the details through one shared, named step, so the flow is defined in a single place.

Right now theActivityButtonOfTheDetailsShowsTheAppointmentsNote runs the full path inline. It calls signIn with Anna's credentials, takes section("BOOK_ROOM_IPHONE") as main, waits for and taps the meeting title with awaitSeen and tap, then gets the AppointmentDetailFragment through screen. The same sequence sits in AppointmentRequestTest, AddPersonByBadgeTest, EditAppointmentTest and AttendeeCheckInTest. The only differences are the credentials and whether the caller keeps the fragment. I am pulling it into a helper on AppointmentDetailTest, since that is the test that owns the details screen. The helper takes email and password and returns the main activity and the details fragment as a destructurable pair. Callers write val (main, details), or val (main) when they only need the activity. I considered a helper on PeopleScreens, but the section name and the meeting title are specific to the details flow, so they fit better on the details test.

In this file, signIn, tap, ChatScreens.awaitSeen and the AppointmentDetailFragment import go unused. screen is still needed for AppointmentActivityFragment, and section and seen stay imported. Everything after opening is unchanged: the wait for buttonActivitySectionViewActivity to be shown and the click on it. The test should keep proving what it proved before, that the details' activity button opens AppointmentActivityFragment showing the note. The shared opening step should still leave the details fragment current and carry its own wait for the meeting title.